The view binding classes across the feature modules inflate layouts and look up child views by raw integers such as 2131558551 and 2131361885, not by resource references. These numbers do not say which layout or view they mean. They are also not guaranteed to match the current resource table, so a shift in resource numbering could make a binding inflate the wrong layout or fail its lookups. Each binding should refer to its layout and child views through the module's R class, so it stays correct and readable.

FragmentPromotionsListBinding currently calls inflater.inflate with 2131558551 and checks its required children with hardcoded ids: 2131361885 for appbar, 2131362359 for llEmpty, 2131362538 for rvPromotions and 2131362738 for toolbar. The coordinator is just rootView cast, so it needs no id. A missing child breaks out of the missingId block, and id still holds the value that failed for the error message. The trouble is that all these values are frozen numbers. If the module's resources are renumbered, the binding silently points at something else. A reader also cannot tell which view each number means without looking it up.

I'll import bet.banzai.app.promotions.R and swap each literal for its symbolic name: R.layout.fragment_promotions_list, R.id.appbar, R.id.llEmpty, R.id.rvPromotions and R.id.toolbar. The field names already match the view names, so the mapping is direct. I won't pull the ids into local constants, because R is already the canonical source. The lookup order, the null checks and the break-out behaviour stay as they are. The comment about rvPromotions still holds: the block binding uses the same id but searches only within its own root.

The same change is needed in the sibling bindings in the promotions, casino game list, tournaments, browse content and loyalty shop modules. Each one imports its own module's R. In FragmentDetailsBrowseBinding the literal is also passed straight to findChildViewById, so both places need the symbolic id. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a required child gives an error naming the right resource.